The database helpers, including the material upload helper and the video message helper, move every DAO call off the caller's thread by switching to a dispatcher obtained through an unclear import, kotlinx.coroutines.z0_2, and its b() call. That name is not part of the public kotlinx.coroutines API, so readers cannot tell which dispatcher is meant, and it is fragile against library updates. The helpers should plainly run their Room work on the standard I/O dispatcher. The suspend signatures and the results returned to callers should stay the same, and no query should end up running on the main thread.

Right now each suspend method in MaterialUploadDatabaseHelper wraps its DAO call in withContext(z0_2.b()). That covers delete, deleteAll, getAll, getByProgramId, insert and update. The comment above deleteAllMaterialUploadInfo describes this as moving work off the caller's thread. VideoMsgDatabaseHelper wraps getAllMsg and getMsgByTime the same way. The z0_2 symbol is unclear. It is not a documented kotlinx.coroutines member, and its comment gives no hint of which pool it returns. The intent is clearly blocking database I/O, so Dispatchers.IO is the correct and readable choice.

I'm keeping withContext around every method rather than dropping the wrappers. Room can make DAO methods suspend and handle threading itself, but that would mean changing the DAO interfaces, which I'd rather not touch here. A direct swap keeps behavior otherwise identical. The two getters that use expression bodies, getAllMaterialUploadInfo and getMaterialUploadListByProgramId, infer their return types from the DAO result. Swapping the dispatcher doesn't change that inference. I also need to update the comment so it names Dispatchers.IO, not z0_2.b(). The try/catch fallback to an empty list in the video helper stays as it is.

Further files probably import z0_2 the same way. I should search the project for every remaining reference and convert each one, so the odd import can go entirely and nothing breaks at compile time. The test should pin down that each helper method runs its DAO call on a thread other than the calling thread. It should also check that results match a direct DAO call, with getMaterialUploadListByProgramId returning only rows for the requested programId. Finally, getMsgByTime should still default endTime to startTime + 20.